The settings class exposes many alias methods that read or write the same stored key under different names (getMaxHeartRate, getRealMaxHeartRate, setLastMaxHeart, getHeartRateModel and others). Screens pick names at random, which makes it hard to see what value is read where. Settings access should go through one clear name per key, with the aliases gone.

In the heart rate fragment, finishing a test stores the measured max with setMaxHeartRate, and so does loading a stored result from the server's "Max" field. showResult reads it back with getMaxHeartRate. In AppSettings both of these names just forward to the custom max heart rate key: setMaxHeartRate calls saveCustomMaxHeartRate and getMaxHeartRate returns getCustomMaxHeartRate. The same pattern repeats for the type key and the auto (estimated) key, and a class comment admits that several names share one key. Because the aliases only forward, behaviour can't differ between them. The cleanup is to delete every alias and point callers at the canonical getter and saver for each key.

For this fragment that means calling saveCustomMaxHeartRate in both write spots and getCustomMaxHeartRate in showResult. The other callers need the same rewrite: the test detail activity, the training activity, the training detail activity, and any further files that use the removed names. Removing the aliases means any caller I miss fails to compile, so the build catches it. A test should pin down that a value saved after a test or loaded from the server reads back unchanged from the custom key.